The reminder model uses field names that have nothing to do with what they hold. The `remindtable` row id is kept in `dose`, the `alert_time` text in `code`, the list timestamp in `place`, and the `is_alert` flag ("0" or "1") in `date`. Every reader of a Schedule has to know this mapping, and comments in the DAO, the repository and the activity exist only to explain it. This makes the code easy to misread and easy to break. The wanted outcome is that a Schedule exposes the reminder data under names that match the columns, with unchanged behaviour.

Right now the DAO reads `id`, `alert_time`, `timestamp` and `is_alert` from the reminder table and stores them in Schedule through setDose, setCode, setPlace and setDate. `markAsAlerted` then builds its `id=?` argument from getDose(). On the UI side, RemindDetailActivity puts getCode() into each date TextView and getDose() into its tag. That tag is the key used later for update and delete. RemindListAdapter matches rows for removal by getPlace(). None of this is wrong at runtime. The trouble is only that the names carry the wrong meaning, which is why comments like "the row id is stored in dose" are there.

I could keep the old accessors and add aliases, or just add more comments. Either way the misleading names would stay around as a trap. Schedule is a plain Serializable bean with no other logic, so I would rather rename the fields and accessors outright to id, alertTime, timestamp and isAlert. After that, every call site has to move to the new names. That includes the DAO methods, the markAlerted comment in ReminderRepository, the ten-row block in loadReminders, removeByTimeStamp and the class comment in RemindListAdapter, and the test helpers. I also drop the DAO comments that only explained the mismatch. I keep a short note that is_alert is the text "0" or "1", because the field stays a String. isAlert has a setter only, so that stays as it is. I will probably need to check the remaining files for any leftover getDose/getCode/getPlace callers.

Because Schedule is Serializable, renaming fields changes its serialized shape. Anything that persists serialized Schedules would need a look, though I expect they are only passed within the app. The tests should keep asserting the same values through the new getters. That means the alert times joined by ';', the list lookup by getTimestamp(), the pending count changing after markAlerted, and updateAlertTime keyed by getId().